Clearing the dialog queue currently drops only the first queued dialog that is not on screen and leaves the others waiting, so they can still appear after a clear. Clearing should remove every queued dialog that is not visible and keep the ones already shown. Plugin dialogs should also be closed through the provider's normal hide path rather than dismissed directly.

Right now clearQueue walks the queue with a for-each loop, skips items whose dialog isAdded(), and calls queue.remove on the first one that isn't. It then breaks, because continuing after changing the LinkedList would throw ConcurrentModificationException. The break avoids the crash but limits each call to one removal, which is not what "clear" should mean. Switching to an explicit Iterator and using iterator.remove() lets the loop go over the whole list safely, so every non-visible item is removed and the visible ones stay. It still runs inside synchronized (monitor), same as now. I will update the doc comment to match.

In the loop over plugins, each plugin dialog is currently closed with a direct dismiss(). Routing it through hide(plugin.getPluginDialog()) probably keeps the provider's own bookkeeping consistent, though I still need to check exactly what hide does with a dialog that is not in the queue. A test should put several non-visible dialogs and one visible dialog in the queue, call clearQueue, and assert that only the visible one remains and no exception is thrown.